In the cart tab widget, the Lottie animation views for the two tabs can stay visible in the wrong state. Switching tabs can leave the other tab's animation showing, or show an empty media view when no animation URL is set. Each state should show only the animation that belongs to it.

Two branches handle the Lottie animation. In one, the right tab is unselected and its `lottieUrl` (blank counted as none via `nullIfBlankSafe`) is bound into `media2`. In the other, the left tab's URL is bound into `media1`. Neither branch sets the visibility of either media view, so whatever visibility a view had from an earlier bind carries over. When the selection flips, `media1` can keep showing its old animation while `media2` plays. A media view can also stay visible with nothing bound when the URL is absent.

The fix is to set visibility explicitly at the top of each branch. That branch hides the opposite media view with `false.toVisibility()`. It shows its own view only when the URL is non-null. Placing this before the `if` covers the null path as well as the bind path.

I still need to check what `toVisibility` returns for false. The nearby comment mentions INVISIBLE to keep tab height. A test should switch tabs with and without URLs and check that exactly one media view, or none, is visible.